When an external inquiry (外接询价单) becomes a new inquiry, its two-hour reply time (2小时内回复) should come with it, as its delivery address already does. Filtering external inquiries should also work when the ship address is set to "全国": that should mean any origin, and the chosen delivery place should still narrow the results.

The existing test opens the external inquiry, hands it off, and confirms that the new "询价单新增" screen shows "浙江省杭州市西湖区文三路100号". The reply time is probably not copied, so the converted row would not read "2小时内回复". I will extend that same test with the row helper so the reply time is checked on the "螺纹钢，40吨" row, rather than writing a separate scenario that repeats the whole hand-off.

For the filter, my guess is that choosing "全国" as ship address is treated as a real place and passed on as one. That would match nothing, or it may replace the delivery-place condition. Nationwide has to mean no origin condition, while the delivery province and city (浙江省, 宁波市) still apply, together with the start date of 2018-04-01. The new test logs in as yewu, sets those filters, and expects "聚乙烯颗粒，12吨" but not "螺纹钢，40吨". That pins down both halves: the origin is ignored, and the Hangzhou delivery is excluded. I still need to check the filter code and the seeded data so the expected rows are right.